There is no blocking way to get a task's value. A caller can only poll the success and exception state until the task finishes, so the heart-beat controller tests carry their own sleep-and-poll helper with a timeout. They also build the payload by constructing the payload task by hand, so they never check the string that `heartBeatPayload` itself returns. I want a call that waits for a task and returns its result, with a failed task surfacing as an exception. The tests should then assert on the controller's real payload, including the empty payload while the user is locked.

Today `Task` exposes only its completion state and `getException`. The controller tests work around this with a private `await` extension that loops until `isSuccessful` is true or `exception` is non-null, sleeping 1 ms per pass and failing after 10 seconds. That helper only waits. To see a payload, the test has a separate `payload` helper that runs `BuildPayloadTask(controller).call()` directly and decodes it. The controller's own `heartBeatPayload` task is awaited in a couple of places, but its value is thrown away. In the locked case the test waits on it only to show that it deleted nothing. So the string callers actually receive is never checked.

The root cause is that `Task` has no way to wait and read the value at once. It already holds a `done` object with an `await()` method, probably a latch that is released on completion. Blocking on that is a better fit than polling. I will add `getResult()` to `Task`. It waits on `done`, throws a `RuntimeException` wrapping the stored exception if there is one, and otherwise returns `result`. In Kotlin this reads as `.result`, so the tests can drop their own helper. Wrapping keeps the original failure available as the cause, and callers don't need a second check of `getException`.

I considered keeping the polling helper and only adding a result read, or adding a timeout to the new method. Polling duplicates a wait the class can already do, and it burns a thread sleeping. A timeout would need a policy this class does not have yet. The cost is that a task that never completes makes `getResult` block forever, so a broken test hangs instead of failing after 10 seconds. I accept that here. I should also confirm that `done` is released on the failure path as well as on success. If it is not, a failed task would hang rather than throw, and that needs a look. The method declares `InterruptedException`; Kotlin callers are not forced to handle it. A task that succeeds with a null value simply returns null, which fits the `Void`-like flush tasks whose result the tests discard.

In the test, I remove the `tasks.Task` import, the `await` extension and the `payload` helper. Each flush becomes `flushHeartBeats().result`. Each payload check becomes `beats(controller.heartBeatPayload.result)`, so every assertion goes through the controller's real payload path. `BuildPayloadTask` is then probably no longer referenced from this test. The old `flushedBeatIsReportedOnceInThePayload` also compared its hand-built payload with the controller's own read-and-delete behaviour. That part collapses into two successive `heartBeatPayload` reads: the first returns today's beat and the second returns nothing.

The locked case gets stricter. Instead of just waiting on the payload task, it now asserts that `heartBeatPayload.result` is the empty string while the user is locked. I need to be sure the controller really returns `""` in that state and not some encoded empty payload. The assertion pins that contract either way. After unlocking, the stored 2024-03-01 beat must still come back, which shows the locked read deleted nothing.

Taken together, the tests should pin down five things. A flushed beat appears exactly once and is then gone. Stored beats from several days merge in date order with today appended. Recording a global beat removes today from what is reported. With no listeners, nothing is stored. While locked, the payload is empty and storage is left untouched.